The icon path code is misleading. The builder call named for drawing a line is what starts each outline, and the one named for moving is what draws the straight edges. Anyone editing these icons misreads the shapes. Call names should match what the calls actually do.

Right now this lambda builds the path with a `VectorPathBuilder`. Its very first call is `addLineTo(200, 64)`, but a path has to begin by moving to a point, so that call is really acting as a move. The `addMoveTo` calls sit in the middle of one continuous outline, between vertical or horizontal segments and relative arcs. They only make sense as straight edges. The other icon files follow the same pattern: `addLineTo` right after `close()` opens the next subpath, and `addMoveTo` and `addRelativeMoveTo` draw edges. So the names are swapped, not the behaviour.

I won't swap the bodies inside the wrapper, since any caller I miss would change shape. Instead I'll build on `fz` directly (its name is unclear) and call its `moveTo`, `lineTo` and `lineToRelative` at each site, leaving every coordinate untouched. The geometry has to stay exactly the same. The relative arcs are offsets from the point before them, so one wrong translation shifts every point after it. The same renaming is needed in the other icon files. A test should check that each icon's emitted command list is identical before and after, and that it starts with a move.